When getNextAdv is called again before an earlier banner bid has finished, the load callbacks from the earlier round still reach the shared bidding logic. Each new round clears the completed flag, so late answers from the previous round pass that check and can settle or disturb the new round with stale results. Each call to getNextAdv should run an independent bid. Callbacks that belong to an earlier round should have no effect, so the listener only ever receives the outcome of the round it started.

Right now callbackEvent guards only on FLAGS_COMPLETED in mFlags. getNextAdv clears that bit and rebuilds mAdvServiceImplList for a fresh bid. The anonymous load callbacks created in the earlier round still hold their own resultMap and listener, so once the flag is cleared they go through. A late answer from round one can then be counted and settle round two with the wrong service, or complete it early. The comment in getNextAdv even says the old callbacks can pass the completed check.

Each round already creates its own HashMap resultMap and passes it into callbackEvent, so that map works as a natural round token. I'll keep the current round's map in a volatile field, mCurrentResultMap, and drop any callback whose resultMap is not that field, by reference. That is cheaper than adding a generation counter and needs no change to the callback signatures. getNextAdv resets the field to null before the flag is cleared. That way, in the gap before the new map is assigned where it is built, any callback that arrives is rejected rather than matched. The field is set right after the map is built and before the loadAd loop starts, so a callback that returns synchronously from loadAd still matches. callbackEvent is synchronized, so the check lines up with the flag test. The volatile field covers reads and writes made outside that lock.

A test should start a round, call getNextAdv again, and then fire a callback from the first round's listener. The new round's listener must not be invoked and its state must not change. A test should also check that callbacks from the current round still settle normally, including one that arrives synchronously during loadAd.